Printing a PDF with several copies crashes if the user leaves the print screen while a copy is still going out. The page-by-page print chain keeps running after the screen is gone, then touches the PDF view that no longer exists. Leaving mid-job should just stop the chain after the copy already sent, on both TSPL and ESC/POS printers, with no crash and no further copies. Separately, ESC/POS output sends only the first image slice of a page, so the rest of the page never prints.

The worker drives printing through chained AsyncTasks. Each task scrolls `pdfView` to `pdfPageIndex` in `onPreExecute`, sleeps for a second in `doInBackground`, and then clears `printBytesData` and renders the page. When the screen goes, `detachView` sets `pdfView` to null. A task that is already queued, or one started from a printer callback that arrives after the user leaves, then dereferences null. The sleep makes this window wide. The test case is a user leaving right after the first copy's data reaches the printer, before the app has heard back.

I am guarding both task classes in the same way. `onPreExecute` only scrolls if the view is still there. After the sleep, `doInBackground` checks `pdfView` again and returns null before building any bytes. Returning there ends the chain, because nothing gets sent and no callback starts the next copy. I prefer this to cancelling tasks from `detachView`, because the tasks may already have been handed off, and a null check at the point of use covers every way the chain can resume. The check after the sleep matters most, since that sleep is the window in which detachment usually happens.

While in the ESC/POS builder, I noticed it wraps only `printBitmap.get(0)`. I am changing it to add one `selectBmpModel` block per slice, and the recycle step stays after the loop. The test should launch the screen with two copies in each mode and wait until the printer has received one copy end ("PRINT 1" for TSPL, ESC J 2 for ESC/POS). It should then destroy the activity and assert that no second copy end arrives.